SDRSEvenement builds the sub-SDRS for an event by gathering the conditions and variables linked to that event. Today it copies in every condition of the parent SDRS, even ones about variables unrelated to the event, and puts their variables into the sub-SDRS universe. Variables can also land in the universe twice. The sub-SDRS should hold only the conditions that, directly or through a chain, rest on the event's variables, and it should list each variable once.

In the fixpoint loop, each pass walks all conditions and adds any that pi1 does not already have. It then queues the condition's base into addedVarsTemp whenever that base is neither in pi1's universe nor in addedVars. The membership test on addedVars is evaluated and its result thrown away, so nothing limits the walk to the current frontier. A condition on an unrelated z is copied in and z is queued, which is wrong. Later, every variable in addedVars is appended to the universe without a check. The event's own variables are probably already in it. A base can also be queued twice in one pass, because the queue step checks addedVars but not addedVarsTemp.

I will treat a condition as relevant when its base or its target is in addedVars. Only relevant conditions get added, and only their bases get queued. That way a condition from x to a pulls x in through its target, while surZ is ignored. Reading the target needs a getCible accessor on Condition. When variables move into the universe, I will skip any already there rather than try to deduplicate the queue, since that one guard covers both sources of duplicates. The test should put surZ between surA and surX, assert that a, b and x are in the universe and z is not, and assert that the conditions are exactly surA then surX, in order.